In the sales update test, the "confirmed" checkbox is ticked by calling setChecked on the view directly. That skips what a real tap does, so the test can pass even if the tap path or its listener is broken. The test should tick the box the way a user would.

SalesUpdateTest saves once and expects the "Confirm Sales Before Save" toast. It then casts the chConfirmed view to CheckBox, calls setChecked(true), saves again and expects "Sales Updated". setChecked changes the view's state and notifies its change listener, but performs no click. It never goes through a click, so the test does not check that the box can be reached or that tapping it has the effect the save depends on. The same shortcut shows up in the sales order, bill and return tests with checkboxes and switches. I am moving all of them onto the shared Screens.click helper, which the tests already use for buttons like button7.

Using Screens.click here keeps the test consistent with the other suites and drops the CheckBox import. A click toggles the box rather than setting it, so the test now depends on chConfirmed starting unchecked. The first toast, shown before any click, probably points to that. If the box ever starts checked, the click would uncheck it and the "Sales Updated" assertion would fail. That failure would be real and worth seeing. The test should still pin both toasts in the same order.